ReaderProgressCalculator's animated mode takes and casts to an unclearly named internal type, app.animation2.M0_2, instead of the Compose Material DrawerState it really tracks. Callers and readers can't tell what state it expects. It should accept DrawerState directly, with no change in behaviour.

Mode 1 of ReaderProgressCalculator is built from a ratio and an app.animation2.M0_2. In the else branch it casts the stored target back to that type, reads the offset through `a.g()`, and returns `(offset - ratio) / (0 - ratio)` clamped to 0..1. Elsewhere in the code the same object is already handled as a drawer state: the dispatch lambda checks `a.g.value` against an Open value. So M0_2 is probably androidx.compose.material.DrawerState under an unclear name. I will type both the public constructor and the cast as DrawerState and import it. A wrapper or typealias would keep the unclear name in use, so I'm not doing that.

The arithmetic, the clamping and the mode-0 LazyListState path stay as they are. The dispatch lambda moves to DrawerState at the same time, and probably BottomSheetScaffoldState replaces W_2 there. Every caller that builds the mode-1 calculator has to pass a DrawerState, and that still needs a check across the project. A test should confirm that an offset equal to ratio gives 0, an offset of 0 gives 1, and values past either end clamp.